In the calendar view, every day of a camera shows the same thumbnail. Whatever image was fetched last for that camera is reused for all years and days, both from the in-memory cache and from the disk cache. Each day should show its own thumbnail, with the cached placeholder matching that day. Also, when a fetch fails (for example, on a connect timeout), the connection is left open, which can pile up sockets while scrolling. When no cached image exists, the loading indicator should appear instead of an empty preview.

The background task receives `cameraIndex`, `year` and `dayOfYear`. It builds its memory cache key from `THUMBNAIL_CACHE` plus the camera index only, and uses the bare camera index as the disk cache name for both `Cache.getBitmap` and `Cache.putBitmap`. As a result, the year and day play no part in caching. The first lookup for any day returns whatever bitmap was last saved for that camera, and every successful decode overwrites the single shared entry. The comment above the key says this directly, so the fix is to include year and day of year in the key.

I'll build one day-specific string from camera index, year and day of year, joined with underscores, and use it everywhere. It becomes the suffix of the memory key and the name passed to both disk cache calls. Sharing one string keeps the memory and disk entries in step, so the placeholder published from disk always matches the entry the fetch later writes. I'll keep the existing rule that both caches are written only after a successful decode, so a failed fetch never replaces a good image. Old per-camera disk entries become orphaned. That is probably harmless, but whether `Cache` ever prunes them still needs a look.

The `Socket` is declared inside the try block, so the catch block can't reach it. Any exception after the socket is created, including the 5000 ms connect timeout, leaves it unclosed. I'll move the declaration above the try, initialised to null, and close it in the catch, ignoring any exception from close itself. I'm not putting the close in a finally, because I still need to check how the success path closes the socket and don't want to close it twice or too early. The progress callback also tests `value == null`. Since `publishProgress` passes varargs, that array is never null, and a missing disk bitmap arrives as `value[0] == null`. The null check has to look at the element, or the progress bar never shows.

Tests should cover several cases:
- Two days of the same camera get distinct memory and disk entries and never return each other's bitmap.
- A failed fetch leaves the earlier cached day image in place.
- A forced connect failure closes the socket and returns null.
- With an empty disk cache, publishing progress makes the progress bar visible and hides the preview.